PlayMusicFragment has picked up some clumsy code that works but is harder to read than it should be. The shuffle index is built with a convoluted min/max expression around the random call. The duration labels are forced into strings by concatenating with an empty string. The album-art helper keeps pointless temporary variables, one of them with an unusual capitalised name. I want these spots tidied so the fragment reads cleanly, with playback, shuffle, the time labels and thumbnails behaving exactly as they do now.

In shuffle mode the fragment sets currentPosition with rand.nextInt((musicDataList.size() - 1 - 0) + 1) + 0. That is the generic "random between min and max" formula with min 0 and max size-1, so it reduces to rand.nextInt(musicDataList.size()). The range stays 0 to size-1 and the current track can still come up again. An empty list still makes nextInt throw, as the existing comment says, so that constraint is unchanged. I keep the comment and guard nothing new. Adding a guard would change behaviour, and this cleanup is not meant to.

In the progress runnable, each duration label is set with "" + utils.milliSecondsToTimer(...). That probably returns a String already, so the concatenation is only a conversion trick. I'll confirm the return type before dropping it, since setText takes a CharSequence and a non-String return would still compile but could behave differently. The seek-bar update and the 100 ms repost stay as they are.

In the album-art helper, both branches decode into a local img and copy it into bitmap. The thumbnail goes into ThumbImage, whose capitalised name is unclear, and is then returned. I can assign bitmap directly and return ThumbnailUtils.extractThumbnail(bitmap, 200, 200). The placeholder for a null data array and the 200 x 200 crop stay the same. The Bitmap import is probably still used by the bitmap local and the return type. A small test can pin the shuffle index within [0, size) for a one-element list, where it must always be 0.